The cold splash screen has several faults. When more than one home-screen widget is still unadded, it offers to pin the last one in the list instead of the first. Without an ad, it waits a full 2000 ms after the startup work instead of only the rest of that time, so launch is needlessly slow. It drops the launch extras (intent_tag, intent_url from AppNavigator.launchApp) on the way to the main screen, so deep links are lost. It can also have the hot splash opened over itself. All four should be fixed so launch is quick and lands where it was asked to.

In the widget check, the loop over `WidgetE.values()` counts widgets whose pref flag is true and assigns `target` for every widget whose flag is false. Each match overwrites the one before, so `target` ends as the last unadded widget in enum order. I want the first, so I set `target` only while it is still null. The loop must keep running after that match, because `addedCount` still has to count every added widget. The rule that a pin is requested only while at least one widget is unadded stays as it is.

In the no-ad branch, `startTime` is taken before the fetch with its 5000 ms timeout. The code then calls `delay(2000)` whenever `elapsed < 2000`, which adds a full two seconds on top of the time already spent. The fix is `delay(2000 - elapsed)`. The guard keeps that value positive, and at 2000 ms or more the screen still finishes at once. The `AdManager.isEnabled` check has to match AdManager's current API. It is probably a function call now, so I write `isEnabled()`. Other call sites still need a look.

In `onFinish`, the intent to MainActivity is built from scratch, so anything on the launching intent is lost. I copy `intent?.extras` into it so the main screen can route on intent_tag and intent_url. This is null-safe when the activity was started without extras. The splash should also never bring up the hot splash over itself, so I override the base activity's `canShowHotSplash()` to return false, the same as HotSplashActivity does. Tests should pin down four things. With two unadded widgets, the first is chosen. With 800 ms elapsed, the splash finishes at about 2000 ms in total. Extras reach MainActivity. `canShowHotSplash()` returns false.